When axes are switched on in the display, only the three rulers are registered as special geometry. The axes object itself is not, so a panel meant to set all three axes together cannot find it. The axes should be reachable from the display alongside the rulers.

Today, when axes are turned on, PvDisplay adds each ruler as a special geometry under "axes"+i and removes them again when axes are turned off. The PgAxes object that owns those rulers is never entered into the special geometries. Code that wants to adjust all three axes at once has to rebuild that object from the rulers. I will register axes.getAxes() under the key "axes" next to the rulers, and remove it on the same off branch. Keeping it in the same map, rather than in a separate field, means it follows the existing add/remove lifecycle. The rulers stay as they are, so nothing counting rulers changes.

The display test already checks that there are 3 rulers and a grid after axes are switched on. I am adding one assertion that m_specialGeom.get("axes") is a PgAxes. Passing the 1 flag in the new addSpecial call probably keeps the "axes" entry out of getGeometries(), which the test checks still has length 1, but that needs a look.